The shared Robolectric helpers for the chat, contact and case screen tests need clearer names and less setup glue. Logging in currently means calling `login` and then reaching into the Koin container to call `AuthViewModel.onLoginSuccess` by hand. Names like `launchLoggedIn`, `waitFor` and `dump` also read poorly in test bodies. Tests should start a logged-in `MainActivity` with `startLoggedIn`, poll the main looper with `await`, and get a visible-view tree printout on timeout from `printTree`. Existing chat and contact tests, and the new case detail tests, should use these names and behave as before.

The helper that opens the app as a logged-in user does several things in order. It installs a default uncaught-exception handler so a background crash is stored in `backgroundCrash` and not left to AppCenter's handler. It calls `login(user)` and takes the returned self. It then fetches `AuthViewModel` from Koin's `GlobalContext` and calls `onLoginSuccess(self)`, copying what the password screen does after its login use case succeeds. Finally it grants the launch screen's `PERMISSION_LIST`, launches `MainActivity`, and polls until the nav controller sits on `contactsMenuItem`.

That Koin reach-in is the awkward part. It ties every screen test to a view model's internals and to a fully qualified global lookup inside a test helper. I want the helper to rely on `login(user)` alone. That only holds if `login` leaves the session with its self set, or if the app sets it from what `login` stores. I still need to confirm which is true by checking `login` and how `MainActivity`'s login observer reacts. If neither holds, the launch screen probably won't route to contacts and the landing wait will time out, which at least fails loudly. I don't want to keep the manual call "just in case": running it twice could hide an ordering problem.

The renames are about how test bodies read. `startLoggedIn` pairs with `activity()` at call sites. `await("chat list") { … }` reads as an expectation. `printTree` says what the dump does: it walks visible views and prints each class, id and text, indented by depth. The recursion inside it has to call the new name. The behaviour of the polling loop stays exactly as it is:
- it idles the main looper;
- it rethrows a stored background crash as an `AssertionError`;
- it returns the first non-null, non-false result;
- past the deadline it prints the last activity's tree, unless `what` is "nothing", and throws `TimedOut`;
- between polls it sleeps 20 ms.

The default timeout stays at 10 000 ms.

`settle` is built on the polling function with the label "nothing" and a condition that never holds. It must switch to the new name too, and it keeps swallowing `TimedOut` so it remains a plain wait that doesn't print a tree. I also update the comment in the login helper that refers to the next wait.

The rename has to reach every caller at once or the test source set won't compile. That covers the chat tests (`sendAndReceiveInAChat`, `createGroupChat`) and the contacts search test. It also covers the new case detail tests, which use `await` with a longer 15 000 ms timeout for the server-side status check. I'll search the test tree for any other use of the old names. Because these are Kotlin functions resolved at compile time, a stale call fails at compile time, not at run time.

For verification, the existing screen tests are the pins. Each must still reach the contacts landing screen after login without the manual `onLoginSuccess` call, which shows `login` alone yields a usable session. The new case tests add coverage: changing a case's status through the list dialog is saved to the server, and a typed comment is listed and stored. A deliberately failing wait should still print the view tree before `TimedOut` and should still surface a background crash as an assertion failure.